CustomTravelFragment is being moved to clearer field names, and the back-step handler in TravelRowClickListener still points at the old per-section step list. The handler has to follow the rename so that going back one step keeps working: it drops the last step and the last answer of the current section, then shows the previous form again.

When the default branch of TravelRowClickListener runs, it takes the current section through sections.get(sectionIndex) and that entry's index. It then removes the last element from two parallel lists for that section: extraValues and answersBySection. After that it makes addButton visible again and calls renderSection. The fragment's list of step values is getting a name that matches the other renamed state, stepValues, so extraValues no longer resolves. The fix is only the rename, done at each place the handler reads that list. I leave the call logic, the index lookup and the order of the removals exactly as they are.

The stray size() call on the list has no effect. I keep it so the rename does nothing else. There is an existing edge case that I am not fixing here: if a section's list is empty, remove(size() - 1) throws, as the comment already says. Other listeners that read these fields need the same rename, and I still need to check each one.

A test should pin down one thing. After one step back, both stepValues and answersBySection for the current section are one element shorter, and addButton is visible.